The sliding menu on the forum home screen keeps snapping back to its initial open position. Every re-measure, for example after a layout change, moves it again, even if the user has scrolled it somewhere else. Once the menu has been placed at startup, it should stay where the user leaves it.

Right now onMeasure in mlkzSlidingMenu measures the children, calls super.onMeasure, and then starts a new Thread(this) every time. The run method sleeps 10 ms and calls openMenu, ten times over. So every measure pass spawns a thread that drags the scroll position back, and several layouts in a row can leave several of these threads running at once. openMenu is also called from a background thread, and it most likely touches scroll state. That work belongs on the UI thread.

I'll keep a boolean field that is set the first time onMeasure runs, and start the thread only while it is unset. I won't drop the thread and call openMenu directly in onMeasure, because the delayed repeats are probably there to wait until the layout settles. Inside run, each call goes through post(), so openMenu executes on the UI thread. The test should build the home activity and wait about 300 ms. After idling the main looper, scrollX should be above 0. Then it scrolls to 0 and forces a fresh measure, waits and idles again, and checks that scrollX is still 0.